Two problems in the BLE device and Wi-Fi scan screen. Refreshing the Wi-Fi list piles new scan results on top of the old entries instead of replacing them. A BLE scan's finish callback can also knock the screen out of whatever state the user has moved on to, such as Wi-Fi selection. The refreshed list should show only the current results, and a late scan completion should leave later states alone.

The refresh handler only goes on when state is STATE_SCAN_WIFI, and then calls scanDeviceWifi() straight away. The previous results stay in place, so the new results probably get appended and the list grows with duplicates on every refresh. Calling the screen's existing clearWifiList() helper just before the rescan gives a clean list each time. That seems better than de-duplicating inside the result handler, and it lets a network that has vanished drop out of the list. I should check that clearWifiList() also updates the adapter, so the empty list actually shows.

In the BLE scan callback, finish() always calls updateState(STATE_SCAN_OVER). If the user has already picked a device and moved to connecting or Wi-Fi scanning, the scan's late completion resets the UI. I'll change to STATE_SCAN_OVER only when the state is still STATE_SCANNING. The "扫描结束" toast stays as it is. A test should check that finish() during STATE_SCAN_WIFI keeps the state, and that a refresh does not leave duplicate entries.